The fan photos screen's view model no longer builds after the networking library moved to its Kotlin-based major version and after shared types it depends on, such as the `Status` wrapper and the repository upload methods, changed their signatures. The old static media-type parser is no longer the supported call. Some error-status expressions also no longer infer the right generic type. The parameter map passed for uploads no longer matches what the repository expects. The view model needs to compile again against these APIs while keeping its upload, delete and paging error behaviour exactly as it is.

Today the view model builds the photo request body with `MediaType.parse(mediaType!!)` and `RequestBody.create`. It assembles upload parameters as a `Map<String, String?>` backed by a `HashMap`. For server errors it picks between the server-supplied message and the generic "something went wrong" string. In the photos paging path, that if/else yields a bare `Status.ServerError(...)`, which `also` stores into `mUserPhotosSavedStatusResponse`. In the delete and upload error handlers, `statusResponse` gets no declared type. With `Status` now apparently redefined, probably as Kotlin generics, the compiler can't infer the type argument for those branches. So I'll give the `ServerError` calls in the paging path the explicit type `PagingApiResponse<PhotosResult>`. I'll declare `statusResponse` as `Status<ApiResponse<Any>>` in both error handlers. This pins types without changing which message is chosen.

For the media type, I'll import the `toMediaTypeOrNull` extension and call it on the MIME string, as the base attach-file view model does. Like the old `parse`, it returns null for an unparsable string, so behaviour holds. The `!!` stays, so a missing MIME type still throws while the body is built, before any subscription, as the existing comment says. I'll keep the `RequestBody.create(MediaType?, File)` form rather than the `asRequestBody` extension, to keep this a minimal compile fix that matches the sibling class.

The repository side now takes `MutableMap<String, String>`, as the profile update repository shows. So `createParamsMultipartBody` should return and build a non-null-valued mutable map. That needs `caption` and `Constants.Network.CURRENT_COMPETITION`, plus whatever else the method adds, to be non-null Strings. I still need to check the constant's declared type and the rest of the method body. The photos upload repository call must accept the new map type too. Tests should cover three things: the content type of the built request body for a known image, the two server-error branches (server message versus fallback string), and the exact caption and competition keys in the params map.